When the four-cut design download finishes, the download dialog opens the photo-selection question on dismiss through an inline lambda. Other screens keep this kind of dismiss behaviour in the shared dismiss handler. This follow-up should move there too, so the flow is documented in one place and the user sees the same result.

Right now, in FourCutTask, when the loaded result shows downloads are needed, a FourCutDialog is built and its dismiss runs a lambda that calls askPhotos(home). The photocard DismissListener already handles several such kinds by number. I'll give this flow its own kind, with the task as target, and the shared class will call askPhotos from there. The shared class is in another package, so askPhotos, which is package-private today, has to become public. I could keep a small lambda that calls through to the shared class, but that would leave the follow-up split across two places, which is the thing I'm trying to end.

One catch is that the lambda captured home directly, and the listener only gets the task. The new case therefore reaches the activity through the task's owner, cast to HomeWebInterface, using its homeActivity. I still need to check that owner is always a HomeWebInterface here and that homeActivity is the same activity as home. A test should pin down that dismissing the download dialog, whether after completion or after cancelling, still shows FourCutSelectDialog on the home screen.